WebSocketClient keeps a private field named `that` which is set in the constructor to point at the instance itself. The inner socket listener reaches every outer helper and `strType` through `that.`, yet other lines in the same listener read the same fields directly. The field adds nothing: an inner class already has its enclosing instance. Having two ways to reach the same state makes the message handlers harder to read and review. I want the self-reference gone and the listener reading outer state one consistent way, with message handling left as it is.

The client stores a `that` field, assigned as `that = this` at the end of the constructor. Its doc comment says it exists so the inner listener can read the outer helpers and `strType` "through one reference." Throughout the listener's handlers (`onTextMessage`, `handleMessage`, `handleMessageTRTC`, `onCreateroom`, `onRegister`, `onCall`, `onAccept`, `onRefuse`, `onHandup`, `onLeaveroom`, `onCancel`, the agree/join paths and the custom IM message dispatch) fields are reached as `that.strType`, `that.imHelper`, `that.iCallertHelper`, `that.iTRTCCallingHelper`, `that.iRegistHelper`, `that.Ihelper`, `that.iTRTCCallerHelper`, `that.iCalledHelper`, `that.events`, `that.enterVideoListener` and `that.endVideoListener`.

Usage is inconsistent. The null checks right before those calls, such as `if (enterVideoListener!=null)`, `if (endVideoListener!=null)` and `if (events != null)`, already read the outer fields unqualified, and `boolVideoStatus` and `sendText` are used without the prefix too. So the listener already depends on the implicit enclosing-instance reference. `that` is a redundant second path to the same object, and it makes a reader wonder whether the two ever differ.

I'll remove the field, its doc comment and the constructor assignment, then drop the `that.` prefix everywhere. I'm not switching to the explicit `WebSocketClient.this.` qualifier because none of the names are shadowed inside the listener, so plain names resolve to the outer fields. Before relying on that, I need to confirm that the listener class (probably extending the library's adapter) has no fields or methods named like the outer ones, such as `events` or `strType`. A clash would make an unqualified name bind to the inner member instead. The calls to `onRefuse()` and `onLeaveroom(headers)` are already inner methods, so nothing changes there. I also need to confirm that the listener is a non-static inner class, since that is what makes unqualified access compile at all. The existing unqualified uses suggest it is.

The behaviour change is subtle. `that` was assigned last in the constructor, so any callback arriving before assignment would have thrown a NullPointerException. Unqualified access removes that window, which is a mild improvement. Everything else stays the same: `strType.equals(...)` still throws if `strType` is null. The comment above it says it must be set before the first text frame arrives, and that remains true. Values other than "WEBRTC" or "TRTC" still leave frames unhandled. The `onRefuse` priority of the caller helper over the TRTC calling helper, and the `boolVideoStatus` gating in `onLeaveroom`, are untouched.

Nothing outside this file should reference `that`, because it is private. Since no other file changes, a quick search for the name should still be done to be sure, along with a check for anything that reflects on the field.

A test should feed text frames through the listener for both "WEBRTC" and "TRTC" types and assert the right helper is invoked for each case: create room, accept, refuse, leave with the end-video callback, and the TEXT/IMAGE/CUSTOM IM messages. It should also check that the enter-video listener fires before the content is examined. A frame with an unrecognised type should still produce no helper calls.